The network callbacks, including the search result handler, use opaque one-letter fragment methods. They call q() to decide whether the fragment can still be touched, and p(...) to fetch localized strings. Anyone reading or maintaining the callbacks has to guess what these calls mean. The callbacks should use the standard, readable Android Fragment API for the attached check and for string lookup, and their behaviour should not change.

Right now SearchResponseCallback guards onSuccess, showError and onError with fragment.q(). From how it is used, q() is probably the "fragment is added" check. The callback hides searchProgress only when it is non-null. It fetches the add-new-group label and the timeout and no-network messages through fragment.p(R.string...), which is probably the string lookup. The logic itself is fine. The problem is the names. The same pattern shows up in PortfoliosDetailCallback and TradeOrderCallback, and DashboardFragment also uses B(hidden), z and A. I'll switch all of them to the framework names: isAdded(), getString(), onHiddenChanged(), isHidden() and isDetached(). I won't add private wrapper helpers, because another layer of indirection would just hide the real API again.

In this file the change is a straight rename at each call site. The fgroups.size() < 10 condition and the "-1" id for the add choice stay as they are. The SocketTimeoutException branch still goes to fragment.showDialog, and other errors still go to activity.showErrorDialog. One thing to confirm is that the fragment's base class really is the Android Fragment, so that isAdded and getString resolve to the framework methods. Any remaining q()/p() callers across the project also need to move over. A test should check that none of the three callbacks touch the UI when the fragment is not added. It should also check that a timeout and a generic error still show the connection_timeout and no_network strings, and that the add-group row appears only while there are fewer than 10 groups.